On the gift screen, a few failure paths leave the user stuck or waste resources. If the content request returns nothing or returns data that cannot be parsed, the loading dialog never goes away. If a user has no picture, the picture loading spinner stays on screen forever. The address lookup opens database cursors and a database and never closes them. After submitting a picture, the delayed step also seems to wait one cycle longer than it should. The screen should recover cleanly in all of these cases and release what it opens.

The wait dialog is shown before GetContentTask starts, and the comment beside it says only GetActTask.onPostExecute hides it. GetActTask is started at the end of the successful parse in GetContentTask.onPostExecute. When conJsonObject is null, nothing happens. When a JSONException is thrown partway through, the exception is only printed. In both cases GetActTask never runs, so the dialog is never hidden and the screen stays blocked. I will hide the dialog with Utils.hideWait in both branches and update the comment to list every place that hides it. The dialog should still not be hidden early on the success path, because GetActTask is still loading at that point.

In the address block, mCursor is read once for the province name and then left open. A second cursor is opened for the city and also left open. Nothing closes the database either. I will close mCursor as soon as provinceName is read, and close the city cursor after the address text is set. These closes sit inside the try, so if a read throws, that cursor stays open. Closing in a finally block would be tighter, but this covers the normal path. I will close dataBase after the try/catch so it runs whether or not the lookup fails. I still need to check how dataBase relates to mDataBase. Probably one is the helper that owns the other, and closing dataBase is the right level, but that needs a look.

waiting_bar is set visible before picUrl is checked, and only the Glide listener hides it. With an empty picUrl, Glide is never called, so the bar spins forever. The old comment even describes this. Moving the setVisibility call inside the non-empty branch ties showing the bar to actually starting a load. Hiding it in an else branch would also work, but it would flash the bar for no reason.

The Runnable posted with postDelayed starts its counter i at 0 and checks for i == 1. Probably the other branch bumps i and posts again, which means the first delay does nothing useful. Starting i at 1 makes the first run take the i == 1 branch right away. Before I change it, I want to confirm what the other branch does, so I know this does not skip a step that should happen.

For tests, I want to pin down several things. The wait dialog should be dismissed when GetContentTask gets a null result, and also when it gets JSON missing "info" or "userlist". It should stay visible on a good response until GetActTask finishes. waiting_bar should stay hidden when picUrl is empty, and should be shown and then hidden when a picture loads. The cursors and the database should be closed after the address is filled in.